Decrypting with a stored key alias fails when the keystore field has not been set up yet. The KAK info request can also leave its caller waiting forever when no matching entry is found or the network call fails. Callers need decryption to work from a cold start and need a callback reply in every case.

Today decryptWithKey reads the private key straight from the static keyStore field. If nothing has run earlier in the process to initialize that field, the call hits a null and throws. The fix is to lazily fetch an ANDROID_KEYSTORE instance and load it right there when the field is null. I prefer this to making callers run some init step first, because decryption can be reached directly, for example after the app restarts. After this step the field stays filled, so later calls reuse it.

In the KAK fetch, the success path calls callbackKAK only inside the matching branch of the loop. When nothing matches, control falls through and the callback never fires. onFailure is empty. I'll return right after the success callback so nothing fires twice. I'll send null when no entry matches and also from onFailure, always guarding on a null callback. The catch block still needs a look to see whether it reports too. Tests should check that exactly one callback arrives in each case: match, no match, and failure.